The playlist manager reports problems poorly in three places. When the loader fails, the PLAYLIST_NOT_LOADED broadcast carries no status describing the failure, so receivers cannot tell it was a loading error. When expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expansion path. After a successful expansion, the audio service receives the original source playlist instead of the expanded one, so playback uses the wrong entries. All three should behave as their names suggest.

In the loading path, after `loader.load(this, filename)`, a cancelled loader and a failed loader are handled by the same early `return null`, and neither sets a status. The comment in the PLAYLIST_NOT_LOADED broadcast lists STALE, NOT_FOUND, ERROR_LOADING "or a loader failure", which shows the problem: a loader failure has no status of its own. The STATUS extra probably carries whatever `setStatus` last recorded. I will split the check. Cancellation still returns null without touching the status. A failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` first, so receivers get a named reason. I am reusing the existing ERROR_LOADING value rather than adding a new one, and the broadcast comment gets trimmed to those three values.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`, but nothing stops execution there. Control reaches the later `if (playlist != null)` check and whatever follows it, so a cancelled run may go on to do more work or send a second broadcast. Returning right after the error broadcast is the simplest fix, and it matches how the loading path already handles cancellation.

The call to `AudioService.onPlaylistExpanded(source)` carries a comment that openly admits it passes the source playlist. That contradicts both the method name and the PLAYLIST_EXPANDED broadcast that follows, so I will pass `playlist` and correct the comment. Callers of `onPlaylistExpanded` still need a look in case any of them relied on getting the source. Tests should pin down three things: a failed load broadcasts STATUS ERROR_LOADING, a cancelled load still returns null without changing the status, and a cancelled expansion sends exactly one error and no PLAYLIST_EXPANDED broadcast. A fourth test should check that the audio service receives the expanded playlist object.